The new screen-level tests for bills, the "my" tab and the lock screens all have to follow the app from one screen to the next, type into fields and tap buttons. The shared test base has no common way to do this. Each test would repeat the same Robolectric boilerplate, and the prompts the app opens along the way, such as the Bluetooth enable request, would trip it up. The tests need one shared, tolerant way to do these steps.

The abstract BackendTest already gives tests a login helper and ways to launch screens, but it does not follow navigation. When an activity calls startActivity, the intent sits in the shadow's started-activity queue. The first intent there is not always the one a test cares about: on a device with Bluetooth on, the app may queue a Bluetooth enable request ahead of the real screen. So I will drain getNextStartedActivity and return the first intent whose component class name matches the wanted screen, or null if there is none. Returning null instead of failing matters because tests like BillTest poll with waitFor until either an order screen starts or a dialog appears.

On top of that I will add an open helper. It asserts that the intent exists, with the screen's simple name in the message, and builds the activity from that exact intent so its extras reach it. I will also add two small helpers, type and click, that find a view by id. type casts the view to TextView, so it covers EditText too. One thing to watch is that scanning the queue throws away the intents it skips, so any test that looks at them later has to do so before the scan. Tests should check that a queued Bluetooth intent ahead of the target does not stop the target from being found.